The recover wizard pages are full of explicit casts to GtValue, GtObject and GtAttr on elements taken out of the Gt value lists, attribute lists and backup lists. The collections already hand back those element types, so the casts are redundant noise. They make long accessor chains hard to read and hide the real types from anyone reviewing the code. The wizard page code should read as plain typed accessor calls, with exactly the same runtime behaviour as today.

In this page, the volume comparison near the top does several things: it pulls the first value of attr, reads its "children" value list, and compares the "name" of the first child with the one from selectingAttr. Each get(0) step is wrapped in a cast to GtValue. The loop that searches backward through backups for a non-empty "saveset" list casts backups.get(i) to GtObject. These casts are probably left over from when the lists were raw. Elsewhere the code already calls vl.getFirstValue().getAttrListValue() with no cast, so the element type is known at compile time. Before I rely on that for get(i), I still need to check that get on GtValueList and on the backups collection is typed that way.

The change is to delete the casts and leave the calls themselves as they are. I could add local variables for readability, but that would change the shape of the code for no behavioural gain, so I keep the expressions inline. The null checks on vl and on getAttr("name") stay exactly as they are. The same goes for the get(0) calls, including the one that runs before the vl null check and the getFirstValue call in the selecting branch. Removing a cast cannot add or remove a ClassCastException once the static type already matches, so the edge cases are unchanged.

The sibling wizard pages carry the same pattern. That includes the redundant (Object) hop before the NetWorkerResourceNode cast, so I clean those up alongside this page for consistency. A compile with no new warnings is the main check. A test only needs to pin down that the selected and selecting volume names still compare equal for matching "children" names, and that the backup search still stops at the first backup with a saveset.